Every Robolectric test that talks to the stub API server repeats the same setup and teardown: a server field, a @Before that starts the server on port 0 with the default data and points the app at it, and an @After that stops it. NewsTest, StartUpSyncTest, UpdateCheckTest, EventTest and probably others all carry this copy. It is noise, and any test that forgets a part of it can leak a server or hit the wrong host. I want one shared, declarative way for a test class to get a running, wired-up town server, so each test stays focused on behaviour.

Today NewsTest keeps a private ApiServer field. Its setUp calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and its tearDown calls server.stop(). The tests then use server.queries(...) and server.lastQuery(...) to check what the app asked for, for example that the second open of the news tab sends getUpdatedInformations with mobile_date 2026-04-30T07:00:00.000Z. The same block sits word for word in StartUpSyncTest, UpdateCheckTest and EventTest. The only reason for it is lifecycle, and the only variation between classes is none at all.

A shared base class would also work. But these tests already import static helpers across classes, such as EntertainmentTabTest.dao and openHome, and inheritance would tie them into a hierarchy for one concern. A JUnit rule fits better, and JUnit guarantees it tears down even when a test fails. So I put a TownServer rule in stubs.host next to Host. It starts the server with default data, points the app at it before each test, stops it after, and exposes the running instance as a `server` field. In each test I declare a public final field annotated @Rule, drop the @Before/@After imports, import org.junit.Rule, and rewrite every server.x call as town.server.x, including the update(...) calls in UpdateCheckTest and EventTest.

Some edge cases need care. The rule must stop the server even if the test body throws. Tests that later change ApiConfig.URL by hand, as NewsTest does to simulate going offline, must still run, which is fine as long as the rule only points the app before each test. The server must stay reachable from inside the lambdas the tests pass to Host.idleUntil, and the field is public because JUnit requires @Rule fields to be public. No assertions change, so the existing tests passing unchanged is the check that the rule reproduces the old lifecycle.